The banner slider breaks when its activity is recreated, for example on rotation. Its pager pages are fragments placed in the pager's container by view id, but that id is freshly generated every time the slider is built. The restored fragments then look for a container id that no longer exists. A slider with an id should give its pager the same id after recreation, so saved pages come back in place instead of failing.

Right now the `BannerSlider` constructor gives its inner `ViewPager` an id from `View.generateViewId()`. The pager needs an id of its own because the fragments from the `FragmentStatePagerAdapter` are added to its container by id. When the activity is recreated, the support FragmentManager restores those fragments into the container id they had before. The new slider's pager has a different generated id, so the restored fragments probably have nowhere to attach, and I expect that to fail or leave pages missing.

The id has to be the same on every recreation while still not clashing with other views. I'll keep a static `SparseIntArray` that maps the slider's own id to the pager id it was given the first time. A later slider with the same id reuses that pager id. When inflated from XML, the super constructor has already applied `android:id`, so `getId()` is usable right after `super(context, attrs)`. If the slider has no id (`View.NO_ID`), there is nothing stable to key on, so I fall back to a plain generated id, which is today's behaviour. Working the id out from the slider id with a formula could collide with ids in the layout, so I'd rather keep generating ids and just remember them. The map is static, so it lasts only as long as the process. After process death a saved state may not match, and that still needs a look. Two sliders with the same id in one hierarchy would share a pager id, but duplicate ids are already a problem there.

A test should recreate an activity holding a slider that has an id and check that the pager's id is the same before and after. It should also check that the restored pages show. Another check: a slider without an id still gets a valid, unique pager id.